After the search options screen is recreated, for example on rotation or after process restore, key presses no longer reach the search options fragment and fall back to default handling. Key handling should behave the same on recreation as on first launch.

Right now onCreate only assigns mFragment when savedInstanceState is null. That is when it creates the PhoneAndTabletSearchOptionFragment and adds it to R.id.container under the tag "Container". On recreation, the FragmentManager restores that fragment by itself, but mFragment stays unset. The existing comment admits that onKeyDown then skips the fragment and uses the default handling. So any key routing the fragment does is lost after a configuration change.

I don't want to add a new fragment on recreation, because that would stack a duplicate on top of the restored one. Instead, in the else branch, I'll look up the restored instance with findFragmentByTag("Container"). I'll reuse the same tag and update the comment. One edge case: if the lookup ever returns null, onKeyDown probably still needs its null check, which I should verify. A test should rotate the activity and check that a key press is still handled by the fragment.